The activity's three dialogs (the sync prompt, the back-home prompt and the "uploading" notice) are built on ErrorView. The project is folding its duplicated utility classes into a smaller shared set, and ErrorView is one of the duplicates. Keeping it means the activity holds on to a class the rest of the code is moving away from. These dialogs should run on the project's shared alert-dialog helper instead. Users should see the same text, buttons and cancel behaviour as today.

Right now `mDialog` is typed as ErrorView. The sync-prompt path always builds a fresh one with `new ErrorView(cocosActivityInstance, false)`. The back-home and uploading paths create one only when `mDialog` is null. The back-home path then calls `showDialog(message, null, listenerMap, back_home_text, false)`. The uploading path calls `showDialog(title, null, null, null, true)`. All of this runs inside `runOnUiThread`, and none of that threading changes.

Elsewhere in the project the same cleanup is under way. Network checks that went through UDiskHelper and NetworkUtils now go through `DiskBasedCache.isNetworkAvailable`. The MD5 helper is replaced by `ImageDownloadHandler.getFileMD5String`. DownloadObserver leaves UpgradeObserver and becomes its own type. In this file the matching step is to use AlertDialogHelper for the import, the field type and the three constructor calls.

I'm switching the type rather than wrapping ErrorView, so that the old class can probably be dropped once nothing else refers to it. Before I do, I need to confirm that AlertDialogHelper takes the same `(Activity, boolean)` constructor. It also needs the same five-argument `showDialog`, with the same meaning for the final flag, which the uploading dialog sets to true and the other calls set to false. I also need to check any other methods called on `mDialog` elsewhere in the file, such as dismissing it, since those must exist on the new type too.

The lazy null-check reuse stays as it is, so a dialog built by one path can still be reused by another. Any test should confirm that each of the three dialogs still appears with the same message, listener map and button text. It should also check that the uploading notice still receives its true flag.